On the registration form, the app takes the SMS verification code from the server's reply and compares it with what the user typed. The code should reach the user only by SMS, and the server should decide at registration whether it is right. The form should still refuse a code that was sent to a different number. If the code reply cannot be parsed, the "get code" button stays disabled and the user is stuck. Leaving the screen can also leave pending progress work behind. The password-reset screen needs the same fixes.

Today, when the code request succeeds, the success handler reads "VarCode" out of the JSON and stores it in varCode. The submit click then checks etVarCode's text against it. So the client needs the code in the response, which is exactly what should stop. My plan is to keep varCode as a marker of which number the code was requested for. I set it to userId on success, which is probably the number the request used, and that is worth confirming. The submit check becomes account.equals(varCode), so changing the account after requesting a code still bounces the field and toasts error_varcode. The typed code then goes to the register call as "VarCode" for the server to check. A wrong code now comes back as a server refusal through the existing ReturnMsg path instead of a local toast. I will drop the comment about not logging the response, since the reply no longer carries the code.

The JSONException branch shows data_error but never re-enables varcodeBtn. I will set it enabled and clickable there, as the failure path presumably does. In onDestroyView I cancel the timer already, and I will also clear handler's callbacks and messages so runnableShowProgress cannot fire after the view is gone.

ChangePwdActivity follows the same pattern and gets the same treatment. It sends VarCode with the password change, and it gains an onDestroy that cancels its timer. The tests can no longer read varCode from the screen. They should take the texted code from the stub server by phone number, and they should pin down that the server rejects a wrong code and that a code sent to another number is refused locally.